The large selectable movie view shows durations without zero-padded seconds, so a 125-second clip reads "2:5" instead of "2:05". That looks wrong to users and is inconsistent with normal time display. Seconds below ten should show a leading zero.

In SelectableMovieLarge the duration is split into durationMinutes = duration / 60 and durationSeconds = duration % 60. The two parts are joined with a colon using String.valueOf, so any seconds value from 0 to 9 prints as a single digit. I want "2:05". The smallest fix is to choose ":0" or ":" depending on whether durationSeconds < 10. That keeps the existing concatenation and avoids bringing in String.format or a formatter. The card view's setDuration has the same problem and gets the same padding, so both displays agree.

Negative durations still give negative parts. With this check they also pick up the ":0" prefix, because a negative remainder is less than 10. I am leaving that behaviour alone. The comment needs to describe the padding. The assertion in VoiceAssistantTest that expects "0:4" should now expect "0:04". A test should check that single-digit seconds are padded and that two-digit seconds are left as they are.